The teenager-mode password screen is typed against a binding class whose name (ItemVerifyBinding) has nothing to do with its layout. Sibling teenager screens have the same problem. Each activity should be typed against a binding named after the layout it inflates, so the code is easier to read and keep consistent.

TeenagerPasswordActivity extends BaseDataBindingActivity parameterized with ItemVerifyBinding. The name suggests a list item, not an activity screen. The close and reconfirm activities have the same mismatch with VerifyFieldBinding2 and VerifyBaseBinding. So do FreeActivity, MessageDetailsActivity and SearchActivity. The binding names alone do not show which binding goes with which layout. The fix is to rename each binding class to match its layout. I'm not keeping the old names and adding aliases, because a name that differs from the layout keeps the confusion alive.

For this file, the work is the import and the generic type argument. The passwordValid field stays the same, and the field names the activity uses on the binding should stay the same too. I still need to check that the renamed base binding and its Impl expose the same fields. Other things change with it: the binding Impl classes, and the layout-id-to-class mapping in the LayoutsTest. That test should pin the id 2131427394 to ActivityTeenagerPasswordBinding, with its neighbouring ids mapped to the close and reconfirm bindings.